The profile sheet body (the "Для" header, the nickname, gift and premium tabs, the amount-driven button and the status line) is hard to read and maintain. Spacing, padding, heights and several string checks go through helpers whose names say nothing about what they do. Node setup also mixes two naming styles in one block. I want the sheet written with the standard Compose layout APIs and plain Kotlin string functions, so a reader can see the layout and the rules at a glance. Layout, button enabling and status-line behaviour must stay exactly as they are, in line with the neighbouring screens.

Today the column that holds the sheet takes its modifier from w.c_2.B(modifier.fillMaxWidth(1.0f).fillMaxHeight(0.9f), 16f, 0.0f, 2), then wraps it in w.c_2.v. The column's measure policy and each tab row's spacing come from w.i_2.g with 12, 7, 9 and 8. The trailing spacer is w.z1_2.e(modifier, 8f). Three decisions rest on unclear helpers. kc.p_2.V turns the title text into the purchase amount, kc.i_2.i0 decides whether the status line shows, and kc.p_2.U with "Готово" and false picks the fixed status colour. None of these names tell a reader what the layout or the rule is, and that is the whole problem. The behaviour itself is not in question.

From how they are called, the helpers map onto standard calls. The B call passes 16 and 0 with a mask of 2, which reads as horizontal padding of 16 with the vertical default, so padding(horizontal = 16f.dp). w.i_2.g(x) is Arrangement.spacedBy(x.dp), and w.z1_2.e(modifier, 8f) is height(8f.dp). For the strings, the amount parse becomes toIntOrNull(), the blank test becomes isBlank(), and the "Готово" check becomes startsWith("Готово", false), which is case-sensitive. I am keeping the outer w.c_2.v and the w.u_2.a measure-policy builder for now. Rewriting the column into the Column composable would change group structure and keys, which is a bigger and riskier step than renaming arguments.

The node setup also needs to be consistent. Right now the block reads ComposeUiNode.Constructor and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters, but the hash-update setter right next to them is m2.g_2.h. I am switching the factory to m2.g_2.b and the setters to m2.g_2.f, e, g and d. That way the whole sequence comes from one place, as it will in the other screens being touched. I am also using materialize instead of materializeModifier, matching them. The imports change accordingly: ComposeUiNode and materializeModifier go, and Arrangement, height, padding and dp come in.

Edge cases sit mostly in the string logic. messageState.value is still cast to a non-null String, so isBlank() behaves the same way the cast already forces. The line appears only when the message has visible characters. The button is enabled only when (amount ?: 0) > 0 and the block state is not true. With toIntOrNull, empty text, non-digits, values too large for Int and probably surrounding whitespace all give null and leave the button off. Whether kc.p_2.V treated whitespace or signs differently still needs a look before I rely on the swap. The colour check stays a prefix match with case respected, so "готово" in lower case takes the themed colour, not the fixed 4279740019L.

A few things around this need care. The nearby comments still name kc.p_2.V, kc.i_2.i0 and kc.p_2.U. They should be reworded so they do not point at helpers the code no longer calls. The spacing values are bound to locals such as tabSpacing, and the weighted row reuses that value, so both sites have to switch together or the tabs and their row will disagree. Other screens are moving the same way, so I keep the import set and naming consistent with them.

A test should pin the visible contract rather than the helpers. The sheet is 90% of the height with 16dp horizontal padding and 12dp between sections, tab rows use 7dp, 9dp or 8dp, and an 8dp spacer closes it. The amount button is disabled for "", "abc", "0" and "-5", enabled for "10", and disabled again when blocked. The status line is absent for an empty or all-space message. A message starting with "Готово" gets the fixed colour, and any other message gets the consumed theme colour.